The ad loader base class carries several duplicate fields that alias one value. `listener` duplicates `adListener`, and `adUnitId`, `adPositionId` and `adTag` all duplicate `positionId`. The Baidu and Kuaishou adapter bases likewise wrap loader steps under several extra names. Each value should have one name, so adapter code stays readable and consistent.

Right now the AdLoader constructor stores the listener in both `adListener` and `listener`. It stores `positionId` in `positionId`, `adUnitId`, `adPositionId` and `adTag`. All of these are public final fields set once. Adapters that read one alias or another see the same value, but a reader can't tell that without checking the constructor. I'm dropping the aliases and keeping `adListener` and `positionId`, because the constructor parameters already use those names. The alternative of marking the extras deprecated just keeps the noise around.

Every subclass that reads the removed fields has to switch to the kept names. The new Kuaishou full-screen controller already reads `controller.adListener`. The adapter bases also shed their wrapper methods, such as `onFail`, `reportEcpm`, `resetState` and `newSceneBuilder`, so their callers must call `onLoadFailed`, `setEcpm`, `resetLoadState` and `createSceneBuilder` directly. Behaviour shouldn't change. A full compile of all adapters is the main check. A test could confirm that `adListener` and `positionId` still hold the constructor arguments and that `codeId` still comes from `adRequest.getCodeId()`.